The vector helpers called projectTo and projectPoint do not project anything. One adds an offset and the other multiplies each axis by its own factor. The names make the sprite placement code in buildCells and elsewhere misleading. Renaming them to describe what they actually do would make that code readable.

In buildCells, when a clip has been set, each cell point is first passed through projectPoint(left, right, top), then rotateY(bottom), then projectTo(clip). FixedMath defines project(p, x, y, z) as p moved by (x, y, z), and projectPoint as p scaled per axis. So these calls actually scale, rotate and translate the point. There is no perspective step anywhere, and the setClip comment also says "projected". I will rename the methods to scaleAxes and translate, in Vector3, in FixedMath, and in the FixedMath statics projected and projectedPoint. I will also update the comments in the same places.

This is a pure rename, so the arithmetic and the odd argument order (left, right, top) stay exactly the same. The callers in RacerSprite and TriangleRenderer need the same update. Any other callers should still be checked by a project-wide search. A test should pin down that a known point comes out the same after setClip and buildCells as it did before.